The perp grid trade screen's restart lambda calls PerpGridTradeScreen with an argument list that no longer matches the screen function, which now ends with one more int parameter. Until the call is brought in line, the code does not build, and the trade screen cannot be recomposed with the view models, modifier and callbacks it was first given.

In its variant-0 branch, PerpGridTradeOrRedirectLambda casts its captured fields to the trade, account, adjust-margin, share and marketplace view models, the KlineFragmentHost, and the Modifier. It passes these to PerpGridTradeScreen along with $$changed, $onDismiss, the composer and an updatedChanged value built by com.google.firebase.b_2.p(1). The screen function now takes a trailing int after that changed value. This is probably the bitmask that marks which optional parameters should take their defaults. The lambda already supplies every argument explicitly, so the right value is 0: nothing falls back to a default. The PerpGridMarketplaceSection restart call gets the same trailing 0.

I am not adding a second overload without the extra int. A single entry point keeps restart calls matching the real function. A separate three-argument call in ComposeTargetRenderer now goes to PerpGridPlaceOrderEffects, so nothing else should rely on the old shape of PerpGridTradeScreen. Other callers of the screen still need a check. A test should confirm that a restart through this lambda reaches PerpGridTradeScreen with the captured view models and modifier unchanged.